The Henan ARTC OBU manager reports itself as connected whenever Bluetooth is enabled on the phone, even if no OBU has been linked. Screens that check the connection state before sending commands are therefore told a link exists when none does. The manager should report "connected" only after an ARTC device has actually connected, and "not connected" before that, with Bluetooth on in both cases. A unit test should hold this behaviour so it does not regress. The test must start from a state with no ARTC link left over from earlier tests.

Right now HeNanAtsObuManage.isConnected() returns ArtcObuManger.getInstance(getContext()).isBleEnable(). That answers whether the Bluetooth adapter is on, not whether an OBU is linked. With the radio on and nothing paired it still returns true. Callers that use isConnected() to decide whether to connect or to send data are misled. That is the bug.

The ARTC library keeps its own link state in ArtcBleConnect.connectionState. I plan to return true only when that field equals 2, which I take to be the "connected" value. That is probably the library's connected state. I should confirm it against the ARTC constants before relying on it. I prefer reading the library's state over keeping my own flag set in the connect and disconnect callbacks. A private flag could drift from the library's view if a disconnect arrives through a path I don't handle. Reading the field directly avoids that, though it means depending on a static public field of the library. Also worth a look: the field is static. So the state is per process, and a link opened elsewhere in the app or in an earlier test shows up here.

The test follows from that shared state. I register a fake ARTC device with ObuRadio, then call ArtcObuManger.getInstance(null).disconnectDevice() so no leftover link from another test in the same JVM skews the first assertion. I then check that a fresh HeNanAtsObuManage reports false. Next, connectDevice(bd) should give status 0, and isConnected() should then report true. I disconnect again at the end so later tests start clean. The key property to pin down is the false-before and true-after pair while Bluetooth stays on. The old code would fail that first assertion.